The survey screens and dialogs still get their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and stands in the way of dropping the kotlin-android-extensions plugin. SelectSurveyFragment needs to reach ll_head, ll_land and ll_line without it, and keep working exactly as before.

Right now SelectSurveyFragment imports kotlinx.android.synthetic.main.air_survey_fragment_select_survey.*. That import gives it ll_head, ll_land and ll_line as synthetic properties. Once the extensions plugin is gone, the import won't resolve and the fragment won't compile. Other fragments and dialogs have the same problem, so I'm applying one consistent pattern across them. I'll declare private getters with the same names that call requireView().findViewById, using com.ralranix.agri.operation.R ids.

Keeping the old names means the body of the fragment doesn't change at all. Moving to view binding would change every call site, which is a bigger step than this needs. ll_head has to be typed as SurveyHeadView so its custom API still works. The other two are plain View. Each access does a fresh lookup and throws if it happens before onCreateView or after the view is destroyed. That's probably no looser than the synthetics were, but any callbacks that touch these views should still be checked. A test should open the screen and confirm that the head view and both tappable entries resolve and respond.